Several view classes have misspelled identifiers, such as "Collumn", "Sepc", "Guilde", "grapbhoard" and "isAvaliable". The misspellings make the code harder to search and read. They should be corrected to proper spelling across the view code, with no change in behaviour.

In HypothesisTestSummaryView, the private helper that narrows the Test and Decision columns to half width is spelled narrowerTestAndDecisionCollumn. ConfidenceIntervalSummaryView has a private method with the same misspelling, plus a field isAvaliable. Related views also carry misspellings: removeSepc, addLineGuildeLabel and the grapbhoard field. None of these names is public API. They are private or package-private members, parameters and fields, so renaming them changes only the declaration and its call sites in the same class or package. I am correcting "Collumn" to "Column" here and doing the matching renames in the sibling classes together, so the spelling is consistent.

The Javadoc and inline comments here still say "collumn". The task covers identifiers, so I may leave those comments or fix them separately. I still need to search the project for any other callers or reflective references, especially for the package-private removeSpec. The rename does not change behaviour, so compiling cleanly and passing the existing view tests is enough. No new test is needed.